The Javadoc and parameter names on the form service interface do not match what the methods do. selectByFk takes something called "selected" and is described as formatting options for display. selectByDept's second argument is named deptName. select takes "chose" and "selected" and claims to return a queue of option names. generateTableName documents a t_c_ naming scheme with a uniqueness check. Callers reading the interface get misled. The comments and parameter names should describe the actual query keys, the sort order and the real table-name format.

The three query methods on ICoreFormService return List<CoreForm>, yet their comments talk about formatting UI options and option-name queues. The parameter names "selected", "chose" and "deptName" hide what is filtered on. Going by the implementations, selectByFk filters on the foreign key and sorts by type ascending, then creation time descending. selectByDept filters on creating department and type with the same ordering. select filters on foreign key and type and sorts by creation time descending only. The fix is to name the parameters foreignKey, deptId and type, and to state the filter and ordering in each comment. Renaming an interface parameter does not change the signature, so implementations and callers still compile. I should still check that implementing classes use matching names so the documentation reads the same everywhere.

generateTableName is the misleading one that matters most. The comment promises t_c_ plus an incrementing date, with the name guaranteed absent from the database. What it actually builds is FORM_ plus the date, an underscore, and a sequence number. That number comes from the system setting FORM_TABLE_INDEX, is increased by one on every call and is zero-padded to four digits, as in FORM_20180719_0002. It never checks whether the table already exists. I will document that as current behaviour rather than imply a guarantee the code does not give.

The same clean-up belongs on the related service interfaces, such as the form design, view, view column, view query and region tree ones, so their docs stop contradicting their bodies. Nothing here changes runtime behaviour, so no new test is required. An existing test on generateTableName's format and padding would be the natural place to pin the documented pattern.